The pay-method settings screen no longer builds against the current networking layer. It still calls requests through a method named `a` and overrides the error hook with an unclear `b.b_2` call type. It also uses service method names and a `RequestSigner` package path that the API service and signer no longer match. I want the screen to compile again and to behave as before. It should load each channel's status, let the user toggle a channel and roll the toggle back when the request fails, and run the status check before opening a channel.

The activity makes three signed requests. When it refreshes, it calls `getPayChannelStatus` and stops the swipe spinner in `onSuccess`. When a channel switch is toggled, it puts the `status` into the params, sets `switchLocked`, and calls `updatePayChannelStatus`. On success that request shows a toast. Its `showErrorMessage` override calls super and then flips the switch back. The third path signs an empty map and calls `getPayMethodStatus`, then looks at `getData().getStatus()`. Every call is dispatched with `.a(...)`, and the error override takes a `b.b_2<...>` parameter. Those names are unclear and are not the Retrofit API.

The service interface is moving to plain Retrofit: `Call<...>` return types with `@FormUrlEncoded`, `@POST` and `@FieldMap`. Once that lands, `.a` and `b.b_2` no longer resolve on this screen. The sibling screens are getting the same treatment. They import `retrofit2.Call`, call `.enqueue(...)`, and type the error override's parameter as `Call<...>`. So I'll do the same here rather than add a shim that keeps `a` alive on `Call`. A shim would hide the real API and would have to be kept in step with `BaseCallback`.

Some service methods are also renamed. The channel toggle becomes `switchPayChannel` and the pre-open status check becomes `checkCredentialsCode`. I still need to check in `ApiService` that those are the exact names and that they keep the `HttpResult<BaseBean>` and `HttpResult<StatusBean>` result types this code expects. `RequestSigner` is imported from `api.api` instead of `api.sign`, and I should confirm the class really lives there. The override signature matters most. If the parameter type doesn't match `BaseCallback`'s method, the `@Override` annotation makes the build fail, rather than the rollback of the switch quietly never running.

None of the request params, the `switchLocked` assignment, the toasts or the revert logic changes. A test should drive the toggle path with a failing response and assert that the switch returns to its prior checked state. It should also check that a success shows the toast without reverting. A refresh test should confirm the spinner stops on success, and the status check should still branch on `getStatus() <= 0`.